After teaching to the controller and reading the environment back, the application name and version do not come back intact. A name with a non-ASCII character such as "Büro" gets garbled, and a major version of 200 reads back wrong. Teach followed by get-environment should return exactly what was taught.

The name is encoded with UTF-8 when it is written to the controller and decoded with UTF-8 when it is read back. That turns "ü" into two bytes, while the controller's string fields probably expect one byte per character, so the read-back name is corrupted. The four version bytes are read with readByte, which is signed, so any value above 127, such as 200, comes back negative. I'll switch both the encode and decode paths in EnvironmentDetailsHelper to ISO_8859_1, which maps each Latin-1 character to a single byte, and read the version bytes with readUnsignedByte. Characters outside Latin-1 still can't be represented, but that matches a one-byte field.

The test adds two linked blocks and sets the name to "B\u00fcro" and the major version to 200, then runs teach. It then clears both values locally and runs runGetEnvironment. It asserts that both values come back exactly, which pins down the charset and the unsigned read together.